In the settings screen's dialog setup code, the name exitBtn is reused for unrelated views. In the clear-cache dialog it holds the prompt TextView. In another dialog it holds the "no" button. Readers can easily mistake either one for an exit action. Each local should be named after what it actually is, and nothing about behaviour should change.

In SettingActivity, the clear-cache dialog finds tip_content_textviews, stores it in a TextView called exitBtn, and sets the "确定要清除缓存吗？" prompt on it. A later method stores tip_no_btn in a Button that is also called exitBtn. It gives that button the common_d95530 colour and registers the activity as its click listener. Neither view is an exit button. In the first case the variable isn't a button at all. Anyone tracing the onClick handling could think an exit action is wired up here. I'll rename the first to tipText and the second to noBtn, matching the yesbtn and yesBtn names already used beside them.

This is a local rename only. The view IDs, the text, the colour and the listener registration all stay as they are. Both variables are method-local, so nothing outside these methods refers to them. I'll check that every use inside each method is updated, including the later setOnClickListener call. The test to keep is that the dialogs still show the same prompt and that the no and yes buttons still reach onClick.